The home tab's device-list binding is the odd one out. Every other page binding, such as the message settings list and the quiet-hours page, goes through the data binding library. This one is a hand-rolled view binding that looks up its views by id itself.

Because of that, it cannot be created or looked up through the data binding utilities. It has no `bind(View)` and no one-argument `inflate`. It also exposes the empty-state container only as a plain `View`.

The device-list binding should behave like the rest:
- created through the same machinery
- with the same `inflate` and `bind` entry points
- with a properly typed empty-state container

DeviceListFragment should keep working unchanged.

Today `FragmentDeviceListBinding` is a final class implementing `ViewBinding`. Its private constructor takes the inflated root and calls `findViewById` for six ids: `clickable_add_device`, `clickable_infrared`, `clickable_virtual`, `container_no_device`, `imv_edit_mode_guide` and `recyclerview_device`. `getRoot` returns the stored root.

There is only one `inflate`, taking `parent` and `attachToParent`. It always inflates with `false` and then calls `parent.addView(root)` by hand when asked to attach. `containerNoDevice` is typed as `View`, so anything that needs its layout-specific API has to cast.

The problem is consistency rather than a crash. The other page bindings in this package are abstract subclasses of `ViewDataBinding`. They have the usual family of static methods: three `inflate` overloads, two of them defaulting the component via `DataBindingUtil.getDefaultComponent()`, and two `bind` overloads that route through the data binding lookup for their layout id. The device list cannot take part in any of that. A `bind(View)` on an already-inflated device-list view does not exist, and the data binding utilities do not know the class.

I'll reshape it to match the others. It becomes an abstract class extending `ViewDataBinding`, with public final typed fields and a protected constructor that forwards the component, root and local field count to `super`. The static methods delegate to `inflateInternal` and `bind` with `R.layout.fragment_device_list`. A concrete subclass maps the six ids into slots 1 through 6 via `mapBindings` with seven slots. It keeps slot 0 as the root, which is a `FrameLayout`. It has no variables, so `setVariable`, `onFieldChange` and `executeBindings` are essentially empty apart from dirty-flag handling.

I could keep the `findViewById` approach and just add a `bind` method, but that would leave one binding outside the library's mapper. It would also mean maintaining a second construction path that the rest of the package does not use.

Public surface matters for callers. The three-argument `inflate` keeps its shape; only the parameter names change, to `root` and `attachToRoot`. `getRoot` is still available from `ViewDataBinding`, so DeviceListFragment should compile as before.

Narrowing `containerNoDevice` to `LinearLayout` only widens what callers can do, since assignments to `View` still work. The other five fields keep their declared types. Nothing constructed the old class directly because its constructor was private, so moving from final to abstract should not break anyone.

One behavioural detail is attach handling. The old code called `parent.addView` even if `parent` was null, whereas `inflateInternal` leaves attaching to the inflater. That looks like an improvement, but callers passing `attachToRoot` true should still get a look.

Beyond this class, the layout resource probably needs to be wrapped so the data binding compiler and mapper recognise it. The generated mapper likely needs an entry for `fragment_device_list` so `bind` and `inflateInternal` resolve to the concrete subclass. The new concrete class itself has to exist. The root being a `FrameLayout` and `container_no_device` being a `LinearLayout` must match the actual XML, or the casts in the subclass will fail at inflation.

A test should inflate the binding with a real `LayoutInflater` and check several things:
- the result is the concrete data binding type
- each of the six fields is non-null and of the declared type
- the root is a `FrameLayout`

It should also call `bind` on an inflated view and confirm it returns a binding for the same views. Finally, it should confirm that `inflate(inflater)` and `inflate(inflater, null, false)` both succeed without a parent.